Some chat-screen code checks an attachment's local, downloaded and downloadable state by calling these checks as methods. Attachment only offers them as properties, so that code does not compile. Both forms should work and give the same answer, so existing property-style callers keep working.

Today Attachment exposes isLocal, isDownloaded and isDownloadable as read-only Kotlin properties. They read the core message through is_local(), is_file_ready_to_open(), and is_file_ready_to_download() together with !is_file_downloading(). From Kotlin, a call like attachment.isDownloaded() fails because a property cannot be invoked. I cannot just add a function of the same name. The property's JVM getter is already named isDownloaded(), so the two would clash at the bytecode level.

My plan is to give each getter a different JVM name with @get:JvmName, as isLocalValue, isDownloadedValue and isDownloadableValue. Then I add plain functions that return the property, so the logic stays in one place. Renaming or removing the properties would break the existing property readers, and isLoaded and isCached already read isDownloaded as a property. Java callers that used the old getter name now reach the function instead, with the same result. Any Java code that relies on the getter names still needs a look. A test should check that each function and its property agree across the core message states, including a file that is ready to download but already downloading, which is not downloadable.